The comment audio download task no longer builds: it still refers to the comment activity's old names for its cancelled-playback flag, its static audio-saving helper, its play-state setter and its progress bar, and those names have changed on the activity. The call that starts the progress poller also draws a compiler warning about passing a bare null as varargs. Downloading and playing a comment's audio should build and behave as before.

This task downloads a comment's audio and plays it. On cancel it sets a flag on the activity. In the background it calls a static helper on CommentViewActivity to fetch the url into a local path, swallowing any failure. After that it sets the play state to 1 even when cancelled, then starts the MediaPlayer, sets the bar's max to the duration and starts PlayProgressTask2. The activity now exposes these as isNewReply, sendRequest, updatePlayState and playProgress. The sibling play task, the stop and completion listeners and PlayProgressTask2 move to the same names, so I point each reference here at its new name and change nothing else. The flag name isNewReply reads oddly for a cancel marker, but it is what the activity and the stop listener now clear and set, so I keep the calls in step with them.

The poller is started with execute(null), which makes the compiler ask whether null is the whole params array or one element. Casting to Object[] keeps the current meaning: a null array, which the task probably ignores. A test should check that a download plays, that the bar's max equals the duration, and that cancelling sets the flag.